Exporting the hotel reports and the public door list breaks or filters wrongly when the query conditions carry blank fields, such as an empty room, guest name or sort name. That is what the search form sends when a field is left empty. A blank field should count as no filter, so exports match the on-screen results.

The export actions take a single queryConditions string and split it into parameters that are bound onto the report bean, the floor/room/building ids and the sort settings. When a field is blank, the pair still arrives as something like room.id= with nothing after the equals sign. Binding that empty string probably fails when it is converted to a numeric id, or it ends up as a filter on an empty value. The existing tests never send blank pairs, so the problem goes unnoticed. I would rather drop empty-valued pairs once, in the shared code that parses queryConditions, than add null checks to each report action. That covers room, guest and public door exports at the same time. Those other actions need a look to confirm they all go through that path.

There are edge cases to handle. A blank pair can come first, before real filters. An empty sortName must fall back to the default ordering and not sort by an empty column. In the room check-in test I put room.id= ahead of the floor and checkout filters. The paged CSV should still have three lines, with T10R12 and T10R13 in the right order. The guest and public door tests do the same with blank reportBean.guestName and sortName.